In the C12NoTicketCardView card, the tout image is laid out wrong. Its bottom edge is set to the image height alone instead of an offset from the card's top, so it lands in the wrong place. It can also grow past the space above the launcher bars. The image should sit below the top gutter, keep its width-to-height ratio, and never spill into the bars.

In the layout code, the fourth argument to m_ToutImageControl.layout is a bottom coordinate, just as the third is xToutImage + wToutImage, a right coordinate. The code passes yToutImgage there, and that value is only the image height, wToutImage times getHeightRatio(). Once aTop + gutterY is larger than zero, the bottom is wrong and can even sit above the top. The code also computes hToutImage, the height left above the launchers, and then never uses it. A wide card with a tall ratio can therefore overlap the bars.

The fix has two parts. I cap the height with Math.min against hToutImage, and I pass aTop + gutterY + height as the bottom. I keep the existing odd variable name so the change stays small. hToutImage is already held at zero or more, so a very short card gives a zero-height image rather than a negative one. A test should lay out the card with a nonzero top. It should check that the bottom equals top plus gutter plus the ratio height, and that the height stops at the room above the launchers when the ratio height is too big.